TokensLoader, like the other network loaders, gets its service and starts its request through opaque single-letter calls (b0.a().a(...) and .a(handler)). This makes the request flow hard to read and maintain. The loaders should use a clearly named, shared Retrofit client and standard call methods, with the same behaviour as today.

Right now TokensLoader builds a ClashService through b0.a().a(ClashService.class). It stores the getTokens call for the "readTokenss" action in MainApplication.tokensCache, then starts it with tokensCache.a(new TokensResponseHandler(...)). What b0 and those a methods are is unclear from their names, and the same pattern repeats in every loader and in the activities. I'll route service creation through a named RetrofitClient.getClient().create(ClashService.class) and start the request with the standard Retrofit enqueue. A loader-specific wrapper would just hide the same call again, so I'm not adding one.

The URL, the action string and the cached field must stay exactly as they are, so callers that read tokensCache see no difference. TokensResponseHandler is passed to enqueue, so it probably has to implement retrofit2.Callback with onResponse and onFailure; that still needs a look. The same switch applies to the Update, News, Units and Maps loaders and to the comment and map-detail activities. A test should check that the tokens request goes out with the "readTokenss" action, is stored in tokensCache, and hands both success and failure to the handler.